The ScreenContent class, which builds the album/playlist screen's top bar, names its fields in ways that don't match what they hold. The fields called listState, actions, filterState, sortState, selection, colorScheme, typography, shapes and dimens actually hold the collection, the back callback, the album, the navigation callback, and several pieces of menu and dialog state. Anyone reading or changing this screen gets misled about what each value is for. The fields, constructor parameters and the inline comment should be renamed to describe what they really carry, with no change in behaviour.

ScreenContent implements Y2.e_2 and holds twelve values given to its constructor. Its invoke method checks the composer skip condition: when the low two bits of the int argument equal 2 and composer.B() is true, it calls composer.P(). Otherwise it builds three composable lambdas and passes them to J.y_2.b. The first wraps AlbumScreenContent with the TrackCollection. The second wraps IconButtonContent with the Y2.a_2 value. The third wraps TopBarContent with everything else, and the last M.a0_2 field is passed last. Either way it returns L2.n_2.a.

The trouble is the names. A TrackCollection field called listState, a Y2.a_2 that feeds an icon button called actions, a Playlist called filterState, and four M.a0_2 holders called colorScheme, typography, shapes and dimens all suggest theming or list state, and none of them is that. Going by the types and where each value goes, the TrackCollection is the collection shown in the header, and the Y2.a_2 given to the icon button is the back handler. The Playlist is the album. The Y2.c_2 is probably a navigate callback. The M.a0_2 values are probably mutable state holders for the menus, the rename and delete dialogs, and the song-picker selection. I still want to check the parameter order inside TopBarContent to confirm which holder is which before I settle on menuExpanded, secondMenuExpanded, showRenameDialog, showDeleteDialog and pickerSongIds.

I'm keeping this to a rename. I considered reordering the constructor parameters into a more logical grouping, or grouping the state holders into one object. Either would change the constructor signature, and every call site would need updating. Renaming parameters in place keeps the positional order and types the same, so callers compile and behave as before. The same reasoning rules out changing the order of arguments passed to TopBarContent. That order must stay exactly as it is, because TopBarContent reads its inputs by position.

The local variables in invoke follow the new names: the collection local and the mutableState alias now point at pickerSongIds. The comment that explains which lambda gets which field gets rewritten with the new names so it stays accurate. It should say that collection goes only to the first lambda, onBack only to the second, and pickerSongIds is passed last. The comment about returning the same L2.n_2.a stays unchanged, along with the class-level note about lambdas being created on each non-skipped call.

The edge cases are all about keeping behaviour identical. The skip branch doesn't touch fields, so it is unaffected. The composable keys (1847170338, -1544876380, -1355799283), the default arguments 0.0f and nulls, and the flag ints 3462 and 242 must stay unchanged, or recomposition identity could shift. Because the fields are public, anything outside the class that reads them by their old names would break. I still need to search the project for accesses to listState, actions, filterState and the rest on ScreenContent instances. I expect none, since the other files are untouched.

A test should construct ScreenContent with distinct instances for each argument and confirm each public field holds the value given in that position. It should also confirm that TopBarContent receives album, navigate, songs, menuExpanded, viewModel, context, secondMenuExpanded, showRenameDialog, showDeleteDialog and pickerSongIds in that order, so the rename can't quietly swap any state holders.